Several handlers that receive the reply from GetDownFileUrlTask check for the bare number 101. Other handlers use bare codes such as 102, 110 and 111 for other messages. Nothing ties these numbers to the code that sends the messages, so they are easy to get wrong or to clash. We want every handler to check against shared, named message codes, so that sender and receivers agree by name.

In this screen's handler for GetDownFileUrlTask, handleMessage only acts when msg.what equals 101. It then casts msg.obj to an ArrayList of FileBean and builds the avatar path under cachePathAuthImageDir. HomeActivity, MeActivity, ModifyInfoActivity, CheckTransportPicActivity, ComplaintResultActivity and FileUpLoadService repeat the same literal 101 check. FileUpLoadService also compares against 102 for the notify-success reply. The number means "file URL fetched successfully" only by convention, and the comments in a few places explain 101 by hand. I plan to put the code in FileUpLoadConst in the transfer package as MSG_GETFILEURL_SUCCESS and to import it here. I am not adding a per-class constant, because the sender and every receiver need to share one definition.

The constant must keep the value 101, or this handler silently stops matching. The sender side in the task probably needs to use the same constant, and I still need to check that. Nothing else in this handler changes: the cast, the empty-list check and the photo_dir handling stay as they are. Waybill messages (110, 111) get their own WaybillConst elsewhere. A test should check that a message sent by GetDownFileUrlTask is still handled here and that the avatar download starts.